Two places in the file-loading tests open the load dialog with the same two steps: click the read button, then dig the list of files out of the "Open_File_Dialog" window. Tidy the tests so those steps live in one place, with no change in what the tests check.

In FileTest, `load(String)` clicks `R.id.btn_read` on `models`, finds the "Open_File_Dialog" fragment through `dialog(pages, ...)`, and takes the ListView from its decor view with `listIn`. `theOpenDialogGoesUpAndBackIntoAFolder` does the same two statements before it checks that ".." comes first. The logic is copied, so if the way the dialog is reached ever changes, both places need the same edit. This probably pairs with the work elsewhere that pulls the repeated receiver registration into `A13.registerReceiver`.

I will add a small private helper, `openLoadDialog()`, that performs the click and returns the ListView. `load` and the folder test both call it. Everything after the list is fetched stays the same: the name loop in `load`, and the item click, `await` and assertions in the folder test. No new test is needed. The existing tests should pass unchanged, which is the proof that nothing in their behaviour moved.